The FTP logger is tied to our own ftp package's logger interface. We are moving FTP work onto Apache Commons Net, so the logger is never fed by it. FTP command and reply traffic should reach each applet instance's log again, marked as sent or received.

Today FtpLogger implements IFtpLogger from the com.seldator.JavaPowUpload.ftp package and has an empty no-argument constructor. Its writeStr(uid, str, type) is the only output path, and it calls Manager.getInstance(uid).appendEditorPaneText. FtpTransfer now runs on org.apache.commons.net's FTPClient, and that client reports protocol traffic through ProtocolCommandListener, not through our interface. So I'll have FtpLogger implement ProtocolCommandListener. Its callbacks carry no instance id, so the logger needs to know the uid itself. I'll take it through the constructor and store it in a field.

protocolCommandSent forwards event.getMessage() as type 0, and protocolReplyReceived as type 1. I keep writeStr and switch it to Manager's appendLogMessage, which I should confirm exists under that name. Every place that builds FtpLogger with no arguments, or registers it as an IFtpLogger, must now pass the uid and attach it through the client's addProtocolCommandListener. A test should check that a sent command and a received reply each reach appendLogMessage with the right uid and the types 0 and 1.